LevelManager has redundant casts. itemByUniqueIndex results are cast to UserSkillData before reading value, and getEnlightLevel casts an int field to int. They add noise and compiler or IDE warnings. The goal is the same behaviour with the unnecessary casts gone, matching the cleanup across the codebase.

Right now the constructor path that loads saved state reads the enlightenment level and experience by calling UserSkillStorage.get().itemByUniqueIndex with "ENLIGHTENMENT_LEVEL" and "ENLIGHTENMENT". Each result is cast to UserSkillData before reading value. If the code compiles with the cast dropped as I intend, the storage's return type probably already exposes value as UserSkillData, which makes the cast redundant. getEnlightLevel returns (int) enlightLevel, and the method's int return type plus the int cast used when assigning the field suggest the field is already an int. I'd check its declaration to be sure.

I drop only the redundant casts. The (int) conversion on the level's value stays, because it narrows the value into the int field. That narrowing is real and stays as it is. Removing these casts changes no behaviour: the same objects are read, and a null lookup still throws the same way. The same kind of cleanup applies in other classes, for example RoomButton.rd and getArtikul, and there the imports that become unused go too. A test should confirm that the loaded level and experience values are unchanged.